When a control screen such as the boolean one opens with a control bean that has no type control attached, the fragment crashes instead of loading it. The fallback meant to recover the missing type control cannot work today. The screen should load the type control of the stored control and display normally, including its description.

In initOnActivityCreated, mTypeControl comes from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That dereferences the same null, so the branch can only throw a NullPointerException. The fallback needs a key that exists when the type control is missing. The bean's getIdOnTablet() identifies the stored control, so I plan to load the control through ControlDAO.findById and take its getTypeControl(). I will also write the result back with setTypeControl so later code using the bean sees it. The TypeControlDAO import is then unused here and should become the ControlDAO import.

The same broken pattern appears in several other fragments: convives, three-threshold, do-it, bar-code interpreter, NC declaration, the 4-digit meals code and the list base fragment. They should all change the same way. This fix assumes the control row exists and carries a type control. If it does not, a null still comes back, and that lookup needs a look. A test should start from a bean with a null type control and a valid tablet id, then check that the fragment initialises and that the bean holds the type control afterwards.